The entity classes import Gson's SerializedName under an alias, JsonFieldName, so the annotation looks like a project-specific type rather than Gson. Readers, search and tooling expect the standard name. Use SerializedName directly everywhere, without changing any JSON keys or behavior.

NewReviewV1 and many sibling entities, in the review, coupon, collection, payment and other packages, import com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each property is annotated with it, sometimes with the field: use-site target. The alias only renames the annotation, so Gson still reads the same key strings. But it hides where the annotation comes from. A search for @SerializedName, or a reader who knows Gson, misses these classes, and code in the same package ends up mixing the two names. I am dropping the alias and writing SerializedName at every use. I am not wrapping Gson in a real custom annotation, because that would add indirection and nothing needs it.

For each file I change the import and every annotation. I keep each key string and use-site target exactly as it is, so NewReviewV1 keeps its plain annotations and ReviewItemV1 keeps @field:. I still need to check the files not listed here for leftover aliases. A round-trip serialization test on a few entities, such as ReviewItemV2 with its renamed keys, should confirm that the mappings have not changed.